Expiry at a configured time of day for the WSRR-federated source has no test coverage. Nothing checks that the computed expiry falls on the configured hour and minute, or that consecutive expiries are one day apart. A regression there would go unnoticed until cached registry data refreshed at the wrong moment or kept refreshing over and over. I want a unit test that checks the next expiration time for `ExpiryCalculator.createForTimeOfDay` against a fixed reference date, both from an earlier time that day and from the previous expiry itself.

`ExpiryCalculator` in the wsrr facade package probably already offers `createForTimeOfDay(Calendar)` and `getNextExpirationTime(long)`, and nothing else here changes. The test class already covers connection checks such as `isGoodConnection` against a closed port. So the job is a focused test in `WsrrFederatedSourceTest`. It needs the `Calendar`, `Date` and `ExpiryCalculator` imports and no production change.

I build the time-of-day argument from `Calendar.getInstance()` and set only `HOUR_OF_DAY` 14 and `MINUTE` 15. Its seconds and milliseconds are whatever the clock holds at that moment, so the test also pins down that the calculator ignores them. For the reference moment I use 5 March 2024 at 10:30:20, which is before the target on the same day. The expected value is a clone with the hour and minute replaced and seconds and milliseconds zeroed. The reference keeps arbitrary milliseconds from `getInstance`, which is fine because only the output has to be exact.

The second check matters more. When the last expiry is exactly 14:15:00.000, the next one must be the following day at the same wall-clock time, not the same instant again. Otherwise the cache would expire on every call. I advance with `DAY_OF_MONTH` rather than adding 24 hours of milliseconds, so the expectation follows local wall-clock time. Early March is probably clear of daylight-saving switches in common time zones, so both approaches give the same answer here. I compare `Date` objects so that failures print readable timestamps.